In the relative-time helpers of CZUtil, the local holding the current time is named `currentSeconds` even though it holds milliseconds. One copy carries a comment apologising for the mismatch, and the other has no comment at all. The name should say what the value is, so readers are not misled and the comment becomes unnecessary. Behaviour must not change.

Both `converTime(long timestamp)` and the second method that parses a date string before computing a gap read `System.currentTimeMillis()` into a variable called `currentSeconds`. They subtract `timestamp`, divide by 1000 to get `timeGap` in seconds, and build `currentDate` from the same value. The value really is milliseconds, as `new Date(...)` and the division both show. The first method has a comment explaining that the name is wrong. The second has nothing, so a reader could easily think the division is a bug or double-convert.

Converting to seconds up front would also break `new Date(...)`, so I'm keeping the millisecond value and renaming it `currentMillis` in both places. That lets me drop the apologetic comment. The arithmetic, the `Date` construction and the existing comments beside them stay the same, and the variable is method-local, so nothing else needs touching. No behaviour changes. Any test that pins outputs such as "刚刚" for a timestamp just before now should keep passing unchanged.